The test that opens the almanac from a day's dialog is unreliable. It picks 5 March and taps whatever label reads "5" or starts with "5 ". That text is not unique on screen: a day's number alone may also appear in the date line, and a tap hits the first label containing the text. Depending on today's date, the wrong label can be tapped. The test should reach the intended day reliably, every day of the year.

Right now the test calls openDate(year, 3, 5), waits until the cell items include March, the title reads "[March $year]" and some label starts with "[5", then searches the screen text for a line equal to "[5]" or starting with "[5 " and clicks that label. screen.click matches the first label holding the given text, and a bare day number can also appear in the date line. So the tap can land on the wrong element, and whether it does probably depends on which day today is. Choosing another ordinary day would not help, because any plain number can collide the same way.

I'll use a day whose cell label is unique: 1 January, which shows the "New Year" festival. The test will open January, wait for "[January $year]" and "[1 New Year" and click "1 New Year" directly, with no search through the screen lines. Then the started intent's date should be "${year}0101", and the almanac title should be the full-format date for 1 January. I'll add a comment explaining why the festival label is used. Related tests have the same kind of date dependence. The holiday navigation test should wait until both the selected year and the date key match, and the birthday test should check that "Femi" is present, not compare whole lists. Both could otherwise break when today matches the data under test.